When taking a photo from the agent customer dashboard, the camera launches as soon as the first permission in the result is granted, even if camera access itself is denied. The camera should start only once camera permission is actually held, so the photo flow doesn't break.

In onRequestPermissionsResult, the CHOOSING_CAMERA_REQUEST and CHOOSING_WRITE_EXTERNAL cases share one branch. That branch sets selectedImageSource to "Take Photo" and calls cameraIntent() whenever grantResults[0] is PERMISSION_GRANTED. The comment says either request granted should start the camera. The trouble is that when the write-external request comes back, grantResults[0] is the storage result. Camera permission may still be missing, and launching the camera intent then probably fails.

I'll keep the grantResults[0] check and also require ContextCompat.checkSelfPermission(getActivity(), Manifest.permission.CAMERA) to be granted. I'm not matching result indices against specific permission names, because the order in which they are requested elsewhere in the fragment still needs a look. Checking the live camera state is correct whatever that order is. I need to confirm that ContextCompat and Manifest are already imported. I'll update the comment to match. Tests should cover three cases: storage granted with camera denied does not launch the camera, camera granted does launch it, and a denied first result launches nothing.